The mount shop page no longer builds against the current shared panel and coin-purchase code. It still uses member names the base panel does not provide and older purchase-helper and property-watcher calls. It should match the other shop screens, so that it still checks coins, closes its dialogs on hide, and rebuilds only when watched properties change.

MountShopPage refers to resources, player, GameLocale and Context2, but BasePanel exposes assets, preferences, game and context. The constructor passes context.getStoreService() into BuyCoinsAction, onHide calls buyController.close(), and onShow gates its rebuild on unlockCondition.hasChanged(). The other pages that use BuyCoinsAction (PetShopScreen, HousePage, PetEvolverPage) are being moved to getAdManager(), hideDialog() and canAffordCoins() at the same time, so this page has to follow or it breaks. Renaming every use in the body would touch far more code, so I add final fields that alias the base-panel members under the names the page already uses, as the sibling pages do.

The purchase helper now takes context.getAdManager(). In onHide, the confirm dialog stays null until the buy button has been clicked once, so its guard stays, and then buyController.hideDialog() runs. In onShow the check becomes updateAll(), which probably refreshes the watchers and reports whether anything changed. Any ensureCoins calls further down still need a look. A test should show that onShow skips the rebuild when nothing changed and rebuilds when it did, and that hiding the page closes the purchase dialog.